Two problems in the workout screen. When a set is completed, its colour shows up on other circles that use the same outline drawable, when it should stay on that set's own circle. Also, pressing Back on home after a workout can land on an already-finished workout, where the same day can be recorded a second time. The workout screen should leave the back stack once the workout is finished. Back pressed during a workout should open home and not return there again. The done screen needs the same Back behaviour.

As each set is completed, the exercise activity probably recolours the stroke of a circle drawable taken from `circle_contour`. The app does not mutate that drawable first, so the change is written into the constant state shared by every drawable loaded from that resource. That explains why the colour leaks. The fix is to mutate each circle's drawable before calling setStroke. I prefer this to keeping a separate drawable resource for each state, because that would copy the same shape several times. The workout activity also starts the done screen without finishing itself, and its Back behaviour needs a look. Back should start HomeActivity and finish the workout. `ExerciseDoneActivity` changes in the same way: its goHome now calls finish() after startActivity.

The tests should pin down three things. First, after a full workout, the activity is finishing. Second, after two sets are tapped, a fresh drawable loaded from `circle_contour` still has its stroke paint at #b0b0b0. Third, Back starts HomeActivity and leaves the activity finishing.